The favourite-button overlay drawn on a vehicle's hero image is written against types with short, unclear names: its base class, its interface, the scope it receives, the composer, and the value it returns. That makes it hard to read and hard to match against the composer and lambda types that callers such as the vehicle hero image composable are moving to. I want this class written in terms of the standard Kotlin lambda, function and Unit types and the usual Compose scope and composer API. Its behaviour must stay exactly the same.

Right now the class extends `mu.l_2` and implements `lu.o_2`, and its three-argument entry point is called `W`. It casts the scope to `t0.k_2` and the composer to `i1.j_2`. It calls `t()` and `x()` to decide whether to skip, and returns `yt.m_2.a`. From the constructor's `super(3)`, the `$this$VehicleHeroImage` receiver, and the skip check on `flags & 81`, these are clearly a three-argument composable lambda, a box scope, the composer's skipping query, skip-to-group-end, and Unit.

I'll use the real types: `kotlin.jvm.internal.Lambda` with `Function3` and `invoke`, `BoxScope`, `androidx.compose.runtime.Composer` with `getSkipping()` and `skipToGroupEnd()`, and `kotlin.Unit` both for the `onClick` type and for the return value. The `onClick` field and constructor parameter have to become `Function0<kotlin.Unit>`. That is what the hero image composable now takes for its callbacks, so the lambda built there and passed into this class keeps lining up.

I'm deliberately leaving a few things alone: the receiver check through `mu.j_2.f`, the `f0_2$b` restart key, and the favourite button call with its `changedBits << 6 & 458752` mask and trailing `30`. Those still need their own look, and mixing them in would widen the risk. The skip condition `(flags & 81) == 16` stays exactly as it is. A test should check three things. First, when the composer reports skipping and the flag bits match, nothing is drawn. Second, `selected` comes from `vehicle.isFavorite` on each call rather than being captured at construction, so toggling the favourite redraws correctly. Third, the supplied `onClick` reaches the button and `invoke` returns `Unit.INSTANCE`.